Tests built on the shared app test base are flaky. Work that an earlier test queued on the app's background IO executor can still be running when the next test starts, and it can set that earlier test's auth token after the reset. Each test should start with a cleared token.

Right now `pointAppAtServer` points the app at the test server through system properties. It then calls `ApiRepository.client.setToken(null)` and nulls out the `AppDatabase` singleton. The reset assumes nothing else is touching the client. But a previous test may have left a task queued on `AppExecutors.io()`, and that task probably sets a token. If it runs after the reset, the new test inherits a stale token, and whether that happens depends on timing.

Before clearing the token, I'll post a no-op task to `AppExecutors.io()` that counts down a `CountDownLatch` and wait on the latch with a 5-second cap. This only drains work that is already queued, and only if the executor runs tasks in order, which I still need to check for a multi-thread pool. Waiting is simpler than swapping the executor for a synchronous one in tests, and it leaves production code alone. The timeout stops a stuck queue from hanging the suite. A test should pin down that a token set by queued work never carries into the next test.